The report-type dialog no longer lines up with the reworked binding API that the other dialogs and adapters now follow. It should use the dialog's typed view binding, and the two report reasons and the cancel option must keep behaving exactly as they do today.

Right now `initView` calls `getBinding<DialogReportTypeBinding>()` separately for each of the three click listeners. That means three generic lookups, each needing an explicit type argument. `DialogReportTypeBinding` now declares `reasonOneText`, `reasonTwoText` and `cancelText` as `ShapeTextView` fields. Other dialogs, such as `AccountLogOffReasonDialog`, already reach their views through a typed `binding` property, so I want this dialog to do the same and drop the repeated lookups. Before relying on that, I still need to check that `ReportTypeDialog`'s base class is parameterised with `DialogReportTypeBinding`, so that `binding` really has that type.

Behaviour must not change. Each reason dismisses the dialog first and then calls `listener.onReport`, with 1 and "存在欺骗" for the first reason and 1 and "存在色情" for the second. Cancel only dismisses. A test should tap each view and check that the dialog is dismissed and that the listener receives exactly those arguments. It should also check that tapping cancel never reaches the listener.